The implementation code behind the reward info screen refers to the account-number and bank-name inputs as accountNumberInput and bankNameInput. The binding class does not expose views under those names, so that code cannot reach them. Both names should resolve to the existing views.

RewardInfoBinding already holds the account and bank MultiInputLayout fields, accountInput and bankInput, which the constructor assigns from its parameters. The implementation code that uses this binding expects accountNumberInput and bankNameInput, and those fields do not exist. Renaming the current fields could break any caller still using the old names. A safer way is to add two extra public final fields that point to the same view objects. This matches what I'm doing in RefundAccountInfoBinding for accountNumberLayout, bankLayout and others.

The assignments need to happen at the end of the constructor, after accountInput and bankInput are set, so the aliases never hold null. Since the fields are final, they cannot drift from the originals later. A test should inflate the binding and check that accountNumberInput is the same instance as accountInput and that bankNameInput is the same instance as bankInput. The generated impl subclass probably needs a look to confirm it reads these names.